The camera update holder still uses unclear single-letter names: it stores its wrapper as `b.b.a.a.c.b_2` and null-checks it through `t.a`. Readers cannot tell what the wrapper is or what the check does. It should use the standard Play Services wrapper type and an obvious null-check, the same as the map delegate interfaces it works with.

Today `CameraUpdateHolder` keeps a final `wrapped` field of type `b.b.a.a.c.b_2` and rejects null in its constructor through `t.a(wrapper)`. The delegates around it are moving to `IObjectWrapper`. That includes `CameraUpdateFactoryDelegate.newLatLngZoom`, whose result probably ends up in this holder, and `GoogleMapDelegate.moveCamera`/`animateCamera`, which consume it. If the holder keeps the old type, every place that builds or unpacks it needs a mismatched type. So I am switching the field and the constructor parameter to `IObjectWrapper`, and replacing `t.a` with `Preconditions.checkNotNull`, which `MapsInitializer` now uses for the same purpose.

Behaviour should not change: the field stays final and is set once, and a null wrapper is still rejected at construction. I still need to check that `t.a` really was a plain null-check that throws. Callers that construct the holder or read `wrapped` need a look to confirm they now pass and expect `IObjectWrapper`. A small test should pin down two things: a null argument throws, and the stored reference is the same object that was passed in.